Sending a free ring gift currently treats the gift as sent as soon as any share option is picked. Copying the link from the share dialog immediately closes the page and tells the caller the gift went out. That is wrong: the gift has only really been sent once the chosen target, such as QQ, confirms it. Sharing to QQ should carry the ring's title and a link to the gift page. The page should stay open until QQ reports that the share completed, and only then close with a success result. A cancelled share must not count as sent.

Today the free-send test opens the ShareDialog and then uses the copyLink helper. That helper walks the share grid, clicks the "copy link" item and reads the link back from the clipboard. After fetching the linked page, it asserts that the activity is finishing with RESULT_OK. So the page counts the gift as delivered the moment a share option is tapped, not when it actually leaves the app. Copying a link proves nothing about delivery, and a real target like QQ can still be cancelled.

I want the page to wait for the target's own answer. With QQ, the Tencent request carries a listener. Only its onComplete should close the page and set RESULT_OK. Other files are moving the same way. StatHelperTest now expects ShareDialog3 to tell the listener and record the stat only on onComplete, and to do neither on onCancel. HomeTest and RingDetailActionsTest drive real targets through DialogChoiceTest.choose too. So I reuse that shared helper instead of keeping a grid-walking helper local to this test. It also means the test no longer depends on the GridView layout.

The test drives QQ through DialogChoiceTest.choose with "QQ好友" and takes the last Tencent.REQUESTS entry. It checks that the title param is "清晨旋律" and that targetUrl is the gift page link. That page must still contain the greeting "生日快乐！", a "/file/" path and "audio/r001.wav", since fetching it proves the link really points at the uploaded gift. Before the callback fires, the test checks assertFalse(a.isFinishing()). That pins down the exact bug: the page must not close on choice alone. Then it calls onComplete with an empty org.json.JSONObject and expects finishing with RESULT_OK.

On the production side, FreeSendActivity's share listener probably has to be wired so that the finish and the RESULT_OK happen only in the success callback. Probably that is ShareDialog's path that hands the QQ request to Tencent and forwards onComplete to the page. Whether ShareDialog passes the ring's title, not some generic caption, still needs a look. Cancellation is the edge case that matters. The page should simply stay open so the user can try another target. The StatHelper test covers the cancel path for ShareDialog3, and I should check that ShareDialog behaves the same.

For cleanup, the copyLink helper and the GridView import go. The imports for assertFalse, DialogChoiceTest and com.tencent.tauth.Tencent are needed. Other tests that may still call FreeSendActivityTest.copyLink need checking, since it was package-visible and static.